The voter analysis report screen's "Advance Segment" has no entry for the junior (officer) tree. Users who want to see the hierarchy beneath them must go elsewhere in the app. Add a "Junior Tree" tile next to "Export PDF" there. It should open the junior tree screen and obey the same blocked-menu rules as the other restricted actions.

Today VoterAnalysisReportActivity builds its Advance Segment from SubItems that each carry an ACTION_ constant. The constants run up to ACTION_ADVANCE_SEARCH at 15, and a switch on the action starts the matching activity. Nothing in that list reaches JuniourTreeStracture. The fix fits the existing pattern. I give the new tile the next unused action id (16) and use the existing ic_officer_tree_01 drawable. I place it after "Export\nPDF", and the label uses the same "\n" line split as the other tiles.

In the switch I start JuniourTreeStracture through handleBlockedMenuAccess instead of calling startActivity directly the way Export PDF does. The junior tree is probably a gated feature, so it should honour the blocked-menu check. The activity name is spelled oddly, but I keep it as it stands. JuniourTreeStracture seems to return to VoterAnalysisActivity on back rather than to this report screen, and I note that in a comment, though its back handling still needs a look. A test should check that tapping the tile starts JuniourTreeStracture when access is allowed and starts nothing when access is blocked.